The test classes return status codes as bare integers: 0, 2, 4 and 16. Readers have to guess what each number means, and comments like "returns 4" are the only explanation. The return values of DNSTracerouteTest, and of its sibling tests, should read as named outcomes without changing any reported value.

In DNSTracerouteTest.runImpl, an early exit returns 0 when TestState.canDoUnrestrictedLookup is false, and 2 when the server name fails to resolve. Both the normal path and the path after the caught parse exception return 4. The same numbers are spread across TCPTracerouteTest, CDNConnTimeTest, Check404RewritingTest, the proxy tests and others, and many are also compared against HTTPUtils.checkRawHTTP results. ProxyURLTest already combines a named flag, TEST_ERROR_MALFORMED_URL, with a bare 2, which shows named constants exist on Test. Using constants on Test for "not executed", "error", "success" and "unavailable" fits that pattern better than per-class values.

The values must not shift. 0, 2, 4 and 16 map to TEST_NOT_EXECUTED, TEST_ERROR, TEST_SUCCESS and TEST_ERROR_UNAVAIL. I should probably check that these constants are defined with those values. 66 has no name yet and stays as a literal. A test should confirm each early exit still reports the same number as before.